In the list adapter's getView, the local variable that holds the row is named holder. It is a plain View, not a view-holder object, so the name misleads readers. Rename it to reflect what it holds, as part of a wider naming cleanup, with no change in behaviour.

Today getView returns a bare placeholder View when the fragment is not added. Otherwise it takes convertView and asks fragment.listHelper.createView to inflate a new row only when that is null. It then binds the item through listHelper.bindView with the activity's image loader and returns the row. The local is called holder, which suggests the ViewHolder pattern even though it is simply the row View. Someone reading bindView's arguments could easily assume a tag object is being passed.

I'll rename it to view throughout: the null check, the createView assignment, the bindView call and the return. Behaviour must stay the same, with the same recycling, the same binding and the same early placeholder. Other fragments get similar cleanups of unclear names at the same time. There is no logic to test here. At most, an existing adapter test should still see recycled views reused and new ones created only when convertView is null.